The pass-through mappers for type lists and filter info call MainPresenter methods that do not exist: handleCache, handleSave, and DefaultChannelCallback.handleSync. The real caching helpers are private, so the code fails to build. The fetched lists need to be cached as JSON and passed through unchanged, and the build needs to compile.

Right now PassThroughCacheMapper.apply calls MainPresenter.handleCache. The sibling mappers call handleSave and DefaultChannelCallback.handleSync. MainPresenter does not offer any of these names. Its real logic lives in saveTypeJson and saveFilterJson, which write the JSON to MMKV under "typejson" and "filterjson", but both are private static. So the mappers point at nothing. I could add new wrapper methods under the old names, but that just duplicates the helpers. It is simpler to widen saveTypeJson and saveFilterJson to package-private and have each mapper call the matching helper. For this file that means calling MainPresenter.saveTypeJson and updating the class comment so it names the method it really calls.

The other mappers change the same way, and their comments need the same fix. PassThroughSyncMapper calls DefaultChannelCallback.saveFilterJson, so it needs a look to confirm that method resolves. Inside MainPresenter, the unclear f.d.c.f_2 serializer and the odd Rx method names (h3, F3, b) also block the build. I am replacing them with Gson and with map, observeOn and subscribe. A test should check that apply returns the same instance it was given and that "typejson" is stored as the Gson JSON of that response. Any exception from the save should propagate out of the mapper.